The generated oneOf deserializers, such as UpdateApi, contain two dead statements. One calls ctxt.isEnabled on a mapper feature and throws the result away. The other builds a parser from the tree, advances it and then drops it. Both serve no purpose and cause unused-result warnings. We want them cleaned out of every generated model, and deserialization must behave exactly as it does now.

In UpdateApi's deserializer, the tree is read once with readValueAsTree. Right after that, ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) is called and its boolean result is ignored. Then tree.traverse(jp.getCodec()).nextToken() creates a parser, moves it one token and discards it. Neither statement affects anything later. From the lines around them, each candidate type probably gets its own traversal of the tree. So the first statement only does a feature lookup and the second only allocates a parser. Dropping both leaves the import of MapperFeature unused, so that import has to go as well.

The same pattern shows up in CreateApi, Api, Filter, TimeSeriesBucket and other models. I'm cleaning all of them together rather than editing one file. In TimeSeriesBucket I'm also removing the redundant explicit type argument on readValueAs, because the TypeReference already gives the type. I still need to check that no file uses MapperFeature anywhere else before I remove its import. For tests, the existing deserialization cases should keep passing unchanged: exactly one match succeeds, zero or several matches still throw, and discriminator short-circuiting still works.